The click listener still casts its launcher to a project-specific PermissionLauncher wrapper and its in-app dialog to a custom PopupDialog. Elsewhere the code has moved to the standard AndroidX and Material types. These leftover casts keep the old wrappers alive and risk cast failures at runtime. The camera and notification permission requests and the in-app bottom sheet should use the standard library types and behave as before.

In ActionClickListener, case 4 casts the state of MultiRoleHelper to PermissionLauncher and launches the camera permission. Case 5 casts the receiver directly to PermissionLauncher and launches POST_NOTIFICATIONS. Further down, the in-app dialog branch casts inAppDialog1.source to PopupDialog before checking isShowing and calling show. Related code is already moving to androidx ActivityResultLauncher and Material BottomSheetDialog, for example in the reservation sheets, VoucherAmountCallback and the new DialogHolder. If these fields now hold the standard types, the old casts would throw ClassCastException. They also keep the wrapper imports around.

I'll change the two casts to ActivityResultLauncher and the dialog cast to BottomSheetDialog, and update the imports to match. A wrapper adapter is the alternative, but it would just keep the indirection the rest of the project is dropping. The launch calls keep passing the same permission strings. The dialog guard stays as it is: null check, then the not-showing check, then show. What still needs a look is where MultiRoleHelper.state, the case-5 receiver and InAppDialog.source are assigned, to confirm they really hold these types. A test should click each path and check that the right permission string reaches the launcher, and that the sheet shows only when it exists and is not already showing.